The relay row that folds open or closed on the returns map, and the returns home page (its action bar above the list of reasons), have no way to get their views from the UI factory. Their callers need the factory to build these views from the arguments they already pass.

This file already holds thin UiFactory extensions that map a caller's request onto a concrete view. For example, the shop info card simply delegates to createRelayDetailRow with the opening-hours list. The expandable relay row (ExpandableMapRelayItem) and ReturnsHomeScreen probably call the factory by their own names and argument orders, which nothing here answers yet. I follow the same pattern: one entry point wraps the relay's AddressFormPresenter card in an ExpandableHeaderItem, passing the expandedChange callback and the open flag through unchanged and returning it as an ExpandableView. The other builds ReturnsScreen3 from the home screen as the visibility listener, the action bar and the list.

I keep the parameters as the broader ActionBarContract and TransitionHost because callers declare those types, and cast them down to ActionBarVC and RecyclerScreen, since ReturnsScreen3 needs the concrete types. The catch is that these casts are not checked at compile time. Any other implementation fails at runtime with a ClassCastException, so I still need to confirm that every caller hands in those concrete classes. A test should pin down a few things. The expandable row keeps the given open state, and it fires expandedChange when toggled. The returns form uses exactly the action bar and list it was given.